When the Play test harness prints what a scene shows after each step, it lists every raster text in the scene, including hidden ones. The output then reports texts the player cannot see, which makes the transcript misleading. Play should print only the raster texts that are actually visible.

Today `GameHost.texts(Scene)` walks `s.rasterTexts` and adds the text of every non-null `Session`, whatever its `visible` flag says. It then adds each `BitmapText`'s char buffer. Play's `describe` uses this, so hidden raster texts show up in the printed state as if they were on screen. Other callers may rely on getting all texts, for example to find a text whether or not it is shown. So I don't want to change the existing behaviour outright. Instead I add an overload that takes a `shown` flag. The old one-argument method delegates to it with false, which keeps its result the same.

With the flag set, a raster text is kept only if `t.visible` is true. Bitmap texts are still always included, because I'm only filtering on the `Session` visibility field here. Play's `describe` switches to passing true. A test should check that a scene with one visible and one hidden raster text gives both by default but only the visible one when `shown` is true, in the same order as before.